The connectivity receiver type is being replaced by a connection status provider in another package. GatewayViewModel still imports and casts to the old connectivity receiver type. It needs to refer to the new provider so it compiles and stays consistent with MainActivity's injection and offline handling.

GatewayViewModel keeps a public final connectionReceiver field typed as connectivity.ConnectionReceiver. It fills that field by casting whatever AppServices.timerProvider.getValue() returns. The comment there warns that the cast throws ClassCastException if the provider yields some other type. If the object behind timerProvider is now a ConnectionStatusProvider, the old cast would probably fail at runtime, or the code would stop compiling once the old type goes away. The same swap is going into ActivityInitializer, into MainActivityFactory's OfflineStateHolder path, and into a Kotlin file that aliases the new type back to ConnectionReceiver.

I change only the import, the field type and the cast target. I keep the field name connectionReceiver so callers don't need to change. Other readers of this field and whatever binds timerProvider still need a look. A test should build the view model and check that the field holds the provider without a ClassCastException.